Branded buttons show the wrong colour in their last (fallback) state. The background and text colour state lists should be transparent in that state, but they show an unintended colour instead. Branding colours need to render exactly as configured.

In `BrandingHelper`, both the button background and button text colour state lists build their colour arrays from resolved colour ints: `parseColor` results with `ContextCompat.getColor` fallbacks. The last entry, though, is `android.R.color.transparent`, which is a resource ID and not an ARGB value. `ColorStateList` reads that integer directly as a colour, so whichever state maps to the last slot gets the resource ID's bits as a colour, nearly but not fully transparent, instead of transparent. The fix is to resolve the entry with `ContextCompat.getColor(context, android.R.color.transparent)`, the same way the other entries are resolved.

I could hardcode `Color.TRANSPARENT`, but resolving through `ContextCompat` keeps every entry in the same form. The same mistake may exist in other colour helpers, so I need to check for any other raw `R.color` IDs being passed where colour ints are expected. A test should check that the colour returned for the last state in both lists has an alpha of 0.